When the system recreates the movie photo page, for example after rotation or process death, the fragment comes back without its photo and crashes when it tries to show the image. The page should reload the same photo after recreation.

Right now MoviePhotoFragment gets its MoviePhoto only through the one-argument constructor, which stores it in the photo field. When the system recreates the fragment it uses the no-arg constructor, so photo stays null. onCreateView then calls photo.getPhoto() for ImageLoader.displayImage and fails. The fix is to keep the photo somewhere the framework restores. The fragment arguments Bundle is that place, and MoviePhoto can probably go in as a Serializable. The constructor will put it under the "photo" key and call setArguments. In onCreateView, if the field is null, I read it back from getArguments(). I'll also update the constructor's doc comment to match.

I don't want to copy the dialog windows and dismiss when the data is missing. A photo page can restore its state cheaply, so it should do that. MoviePhoto probably needs to implement Serializable, which I still have to check. Note that castOptions is still built only in the one-argument constructor, so after recreation it is probably null and needs a look. A test should recreate the fragment through the no-arg path with those arguments and check that onCreateView loads that photo's URI without throwing.